The FTP server answers APPE and STOU with success replies (226 and 250) even though neither command is actually carried out. Clients are then led to believe their upload or append worked. These commands should be reported to clients as not implemented.

At present doAPPE writes a 226 response and doSTOU writes a 250 response from mFtpStatus, and neither method does anything else. A client issuing APPE or STOU therefore gets a completion code and reasonably assumes the data was appended or stored under a unique name. The honest answer is 502, "command not implemented". That code tells the client to fall back or report failure rather than silently lose data. I keep the existing mFtpStatus.getResponse call and only change the code. I also note in the STOU doc comment that it is not implemented.

Implementing APPE and STOU properly would mean wiring up a data connection, which is a much larger job than this. The status resource probably needs a 502 message entry, and that still needs a look. A test should send APPE and STOU and assert that the reply begins with 502.